The sensor details callbacks still build against the old untyped `result.Result` and the `NavigationBarHolder` menu listener. The project now delivers results as `app.result.Result2` through a generic `ResultCallback`, and menus use the platform popup menu. These classes need to move to those types so the sensor details screen compiles and keeps working.

Today SensorDetailsMenuListener implements the plain `ResultCallback` and `NavigationBarHolder.OnMenuItemClickListener`. Its `onResult(Result)` casts `target` to the presenter and `argument` to a Context, then launches a top-level `testSensor` helper in MainScope. The result API has moved to `app.result.Result2` with a generic `ResultCallback`, so the listener has to implement `ResultCallback<Any?, Any?>` and accept `Result2<*, *>`. On the menu side it becomes `PopupMenu.OnMenuItemClickListener`. The casts stay as they are: an instance built for menu clicks still throws if it is used as a test callback.

I am not keeping the free helper functions. I'll route into a presenter method, `onSensorTestResult(result, context)`, the same way the sibling callbacks now call `finishSensorTestingResult` and `onNodeInfoReceived`. The presenter therefore has to expose those methods and take `Result2<*, *>`, and it has to relax visibility on `testing`, `timer` and `sensorManager`. The menu-click handler in this file probably needs the same treatment. A test should check that a `Result2` delivered through `onResult` reaches the presenter on the main dispatcher.